The billing tests do not exercise the purchase the way a reader does. Store prices are typed by hand into the test setup, so they can drift from the product list the stubbed store is meant to serve. The purchase offer is reached by starting playback of a prayer by id, or by posting an internal event. Neither path touches the library screen. I want one test that follows the real route: open a book, tap the locked prayer, see the offer at the store's price, press buy, and see the purchase end unpaid.

Today `setUp` resets the stubbed store `l_2` and then registers five SKUs with `setSku`. These are book_11, all_books and the three subscriptions, each with a RUB price and formatted string. The first test calls `AudioConnector.getService().play` on the prayer with id 1102. It then checks the `PayLibraryDialog` texts "Купить книгу за 149 ₽" and "Оформите подписку за 199 ₽ в месяц или купите книгу за 149 ₽", and checks that nothing is playing. The second test reaches the same dialog through `post(21, 11L)`, clicks `pay_btn`, and looks for the PayManager log "Can't purchase this product with error 3". Both tests start from an internal entry point, so a broken tap handler on a locked row would go unnoticed.

I want the store contents to come from one place, the products file the stub serves (stubs/billing/products.txt per the new setUp comment), so `setUp` only calls `reset` and launches the host. I still need to check that the stub loads that file on reset. I also need to check that the file's prices match the strings the test asserts, 149 ₽ and 199 ₽. Otherwise the dialog text assertions fail for the wrong reason.

I fold the two tests into one that walks the UI. The test taps the "Богородичные песнопения" row and waits until `PrayerListFragment2` lists "Достойно есть". It then finds that row in the `recyclerView` and clicks its `status_icon`. I run it with `@Config(qualifiers = "h1000dp")` so the screen is probably tall enough for the row to be laid out and reachable without scrolling. After the offer checks, the same dialog's `pay_btn` is pressed, and the error-3 log assertion follows as before. This needs `RecyclerView` imported. The `post` helper may now have no callers, which still needs a look.

The test should pin down four things. The offer appears from a tap on the locked row. It shows the book and month prices from the stub. Playback does not start. Pressing buy ends with the error-3 log rather than a completed purchase.